When the elder's mission is shown, its description is meant to scroll upward through its whole box. Nothing checks this today. The mission test only confirms that a MissionNotify appears and can be taken and finished. If the text never scrolls, or stops short of the box's top, players miss part of the description and no test fails. The mission test should catch that.

The mission test now presses key 10 by the elder and waits for Global.currNotify to become a MissionNotify. It checks that Global.getNowMission() is -1 and then presses key 4 until the notice closes. It never looks at what the notice draws, so a description that doesn't scroll or is clipped still passes. The scrolling is animated, so a single pixel grab at one moment would be flaky. I'll poll with d.waitUntil over a strip at the top of the box, with its top at y 110, spanning x 200 and 300 pixels wide and 2 rows high. The condition is that some pixel has all three channels high under the 0xe0e0e0 mask, which should mean near-white text has reached the top. I'm giving it up to 4000 ms, since the one-line description starts lower and has to travel there.

The check runs right after the notice appears and before key 4 is pressed, so the notice is still open while it scrolls. I need java.util.Arrays for the stream over d.pixels. The class comment should also mention the scrolling. Other tests in the same pass grow similar pixel checks for text boxes and tips.